Several names in the ticket details screen say nothing about their purpose. The callback `ticketDetail` takes parameters `b` and `s`, and the number-grouping helper uses `bb`, `j` and `a`. A reader has to work out what each one holds. Rename them so the code reads on its own, without changing any behaviour.

`ticketDetail(boolean b, String s)` only logs `s` today. The boolean probably says whether a request was made, and the string is the result text. I'll name them `isRequest` and `result`. The boolean is unused in this body, so I'm inferring its meaning, and I should check the interface declaration and the presenter that calls it. Renaming parameters in an overriding method doesn't affect the signature, so callers don't need to change.

`getNumber` builds a StringBuffer of four-character groups, each followed by a space. It then appends the leftover characters, which are the last `number.length() % 4` characters. I'll rename `bb` to `blocks`, `j` to `blockCount` and `a` to `rest`. The comment that mentions "the last a characters" has to say `rest` too, or it will point at a name that no longer exists. The logic stays exactly the same. Output for lengths that are a multiple of four still ends with a trailing space, and empty input still returns an empty string. A test should check that result for lengths 0, 4 and 7, and check that lengths 4 and 8 keep the trailing space.